When the follow list screen opens without a network connection, or the follow list request otherwise comes back as a failure, the car loading animation stays on screen for good and covers the page. After any reply, failed or successful, it should stop and go away, and the error message should still show.

In CheYouActivity, initView makes fl_gif visible and starts animationDrawable. The only place that stops it is the "/chat/app/followUsers.shtml" reply branch where code equals "1". The else branch shows a toast with msg and leaves the cover up, so a failed list reply leaves the spinner running over the page. The cause is that the hiding depends on the reply being a success, when it should depend on any reply having come back. The offline case probably ends in that else branch with a "本地网络异常" message, but I should confirm that path. The fix is to stop the animation and hide fl_gif in the else branch as well. I will also update the two comments that say only a successful reply hides it.

The test signs in a new user and sets the active network info to null. It then opens CheYouActivity and settles. It checks two things: the latest toast reads "本地网络异常", and fl_gif is GONE. Together these fix both the message and the lifted cover.